The constructor of ChatHistoryPresenter_Factory declares all eight Provider parameters on one very long line. It is hard to read, it forces horizontal scrolling, and any change to a single dependency shows up as a change to the whole line. The signature should list one parameter per line. The types, the order and the behaviour stay the same.

The constructor takes eight providers: busQueueProvider, dummyHistoryViewProvider, conversationElementsProvider, markAsReadProvider, unreadCountHandlerProvider, hasNewUnreadProvider, presentationStatsProvider and pendingMessagesProvider. It assigns each one to a matching private field. All of them sit on a single line that runs far past any normal width. Reviewing that line means counting commas to match generic types to names. When a dependency is added or renamed, the whole signature line changes, which hides what actually moved.

I will break the parameter list so each Provider sits on its own line, with a continuation indent and the closing parenthesis and brace after the last parameter. This is whitespace only. Parameter types, names and order stay exactly the same, so every call site and the field assignments below are unaffected, and no other file needs to change. I will not reorder or regroup the parameters, because callers pass them positionally. No new test is needed. Compiling the project and running the existing tests for this factory confirms nothing changed.